The vehicle-unit file interpreter uses names that mislead anyone reading it. The technical-data field for the software installation date is misspelled with a lowercase "l" in place of the capital "I". Parameters and locals are named for things they are not: a flag called "zipped" actually means the file name carries the encrypted extension, the first header byte is called a TRTP, and the amount skipped after each block is called "slip". I want these names to say what the values are, with parsing behaviour exactly as it is today, so the code can be maintained without guesswork.

The stream form of Interpret reads one byte, stops on -1, then reads a second byte as TRTP and switches on the first byte masked to 0xFF, with 0x76 selecting the vehicle-unit blocks. The first byte is the service identifier, but the local holding it is called header_TRTP, which reads as if it were the TRTP itself. The boolean passed into this method comes from ESMProber.IsCryptedFile on the file and its extension, yet it is named isZipped. The byte count skipped after each Gen1 block, 11+128 or 128 depending on that flag, is named slip, although it is the size of the trailing signature area. In the File overload the extension parameter is called fileExt, when it is specifically the crypted extension that IsCryptedFile tests for. Each of these names makes a reader form the wrong picture of the format.

The related interpreters and the verifier are being brought into line at the same time, with cryptedext, filenameIsCrypted and similarly descriptive names. This file should match them, so I rename the parameters to cryptedext and filenameIsCrypted, the skip amount to signatureSize, and the header local to SID. The private GetString wrapper forwards a boolean named with_fix to ESMStructures.GetString. I name it skip1Byte, which is probably what the callee does with it, and I should confirm that against ESMStructures before settling on the name.

The misspelled field vuSoftlnstallationDate is the one rename that reaches beyond this file. Its declaration lives in the technical-data structure class, and every reader of it has to follow, probably including display or export code. A plain rename is the right choice here; keeping an alias would only preserve the typo. The compiler catches any use I miss. It is worth checking whether anything relies on field names at runtime, such as reflection or serialization; that still needs a look.

I am keeping this purely to naming. The switch, the per-block skip calls and the signature arithmetic stay as they are, and no constants are introduced in this file. Even though ESMProber and the card interpreter are moving to named constants for FIDs and record types, doing that here would mix a behavioural review into a rename. Both Interpret overloads keep their parameter types and return the generation as before, so callers that pass arguments by position are unaffected.

A test should parse a sample vehicle-unit file in both the plain and the crypted-extension forms, then assert that the returned generation and the parsed technical and overview data match what the current code yields. The software installation date in particular should come back unchanged under the corrected field name. Because the skip after each block must remain 128 for plain files and 139 for crypted ones, a multi-block file is the right fixture: a wrong offset would desynchronise every later header.